The typeface helpers in C.TYPEFACE are named FrutierRoman and FrutierBlack. "Frutiger" is misspelled: the font files they load are Frutiger-Roman.ttf and Frutiger-Bold.ttf. Every screen that sets a custom font repeats the typo, including the history, map, benefit, notification and job views and the shared font initializer in Constants. This makes the helpers hard to find by searching for the font's real name. Rename the helpers to the correct spelling, with no visible change in the app.

In C.TYPEFACE, FrutierRoman loads fonts/Frutiger-Roman.ttf and FrutierBlack loads fonts/Frutiger-Bold.ttf through Typeface.createFromAsset. The only problem is the spelling of the method names, which drops the "g". I'm renaming them to FrutigerRoman and FrutigerBlack. I'm not adding correctly spelled aliases beside the old names, because keeping both spellings would leave the typo in place and split usage between the two. The bodies and asset paths stay as they are, so the fonts and styling stay the same. FrutigerBlack still maps to the Bold file as before. That mismatch is odd, but it is out of scope for this rename.

Because these are static methods that many views call directly, every call site has to change in the same step or the build breaks. In this class that means the six header and value TextViews in HistoryFragment's view setup. It also means MapsActivity's header, both benefit fragments, NotificationActivity's row binding, PlaceholderFragment, and the bold/regular branches in Constants.initCustomFonts. Other files probably reference the old names too, so I'll search the whole project for "Frutier" and let the compiler catch anything left. No new test is needed. A successful compile proves no caller still uses the old names. A quick manual check that the history screen still shows the Roman face is enough to confirm nothing changed at runtime.